The wallet lobby view model keeps its observable screen state (visibility, loading and progress flags, the wallet query result, errors, lobby items, last connection, the ready flag) in holders of a type named ii5. Values are written through one-letter methods j and l. The name says nothing, it hides which writes run on the caller's thread and which are posted, and it ties the screen to a type nobody recognises. The same holds in the sibling wallet and list view models. These holders should be the standard Jetpack observable holders, with readable writes and unchanged behaviour, so that the code is easier to maintain.

At present every observable in WalletLobbyViewModel is an ii5. isVisible, walletQueryResult, errors, isLoading, isProgressVisible, items, filteredItems, lastConnection and isReady are built empty. isNetworkError and isServerError are built with false. Writes go through j almost everywhere, for example in loadLobbyOptions, queryWallet, the wallet query callbacks, eraseWallet and onLastConnection. handleConnectionError uses l for isLoading and isServerError, but j for isNetworkError. What ii5 itself is remains unclear. The call sites, and the fact that fragments observe these fields, make it behave like a LiveData holder: j acts as the synchronous set, and l acts as the post to the main thread.

The problem is readability and dependency, not a wrong result. A reader of handleConnectionError cannot tell that two of its three writes are deferred and one is immediate. Nothing in the names j and l says so. Replacing ii5 with androidx.lifecycle.MutableLiveData makes that visible: j becomes setValue and l becomes postValue. I considered writing a thin wrapper or typealias over ii5 with better method names, but that keeps the odd type alive. Rewriting the observables as StateFlow would be a bigger change: it would alter null handling and how the fragments subscribe. A one-to-one swap to MutableLiveData keeps the data-binding and observer code that reads these fields working with the least change.

I keep the mapping strictly one-to-one, and I keep each field's initial state. Fields built with a value, like isNetworkError and isServerError with false, use the MutableLiveData constructor that takes a value, so observers get false at once. Fields built empty use the no-argument constructor, so observers hear nothing until the first write. I assume ii5 behaved the same way there. I also keep the mix of postValue and setValue in handleConnectionError exactly as it is. Whether that function is always called on the main thread still needs a look: setValue from a background thread throws, while the old j may not have. I do not want to change threading behaviour quietly inside a rename.

Nulls need care. eraseWallet writes null into walletQueryResult, and the last-connection error path writes null into lastConnection. Both fields are typed with non-null element types. Depending on the lifecycle library version, setValue(null) on a MutableLiveData of a non-null type may fail to compile. If it does, those two fields probably need nullable type arguments. I want to confirm that before moving on. The surrounding rules stay the same. An empty error list in the last-connection error callback returns early and leaves lastConnection alone. onWalletQuery still publishes an empty error list to clear earlier errors. onWalletQueryError still hides progress before publishing the list.

The same replacement applies to WalletSendViewModel, WalletViewModel and NewListsViewModel. Their fields have the same shape, and they use the same j calls, which become setValue. Their imports swap ii5 for MutableLiveData. Other view models and any layout bindings that reference ii5 probably need the same treatment. Once no references remain, the ii5 import can go everywhere.

A test should run under an instant task executor and observe the fields. queryWallet should show progress, and onWalletQuery should hide it, set walletQueryResult and emit an empty error list. onWalletQueryError should publish the given errors. The last-connection error path should leave lastConnection untouched for an empty list and clear it for a non-empty one. handleConnectionError should set isNetworkError for a NetworkException, set isServerError for a ServerException, and in both cases turn isLoading off. isNetworkError and isServerError should read false before any write.